The account, profile and organization screens being built need more from the session config than it gives today. Right now it exposes only the active session's id as a flow, plus one-off calls for the active session and whether someone is signed in. The new screens need to observe the client's list of sessions, the active session, and the signed-in state as they change. They also need direct access to the signed-in user and to the session manager, so they can sign out of one session or exchange a ticket. Existing callers of `ServerConfig.session()` must keep working unchanged.

Today `ServerConfig` holds the loaded `SessionRecord` in `client` and the active account id in `activeSessionId`. When a record is stored, the update path sets the timestamp, `client` and `activeSessionId`. `session()` hands out `activeSessionId` as a `StateFlow<String?>`. `activeSession()` and `isSignedIn()` compute their answers on demand from `client.value`. `sessionManager` is private. An account page that wants to react to the session list or the signed-in state therefore has nothing to collect. The sign-out view model and the robolectric test need `ServerConfig.sessionManager`, the test also needs the signed-in user, and today they cannot reach either.

I'll add three backing flows: sessions, current and signed-in. I'll set them in the same update function, right after `client` and `activeSessionId`. `current` comes from `activeSession()` once `client.value` already holds the new record, so the two always agree. The signed-in flag comes from `current`. I could instead derive these with `map`/`stateIn` over `client` on `scope`. That would be lazy or asynchronous, though, and a test that reads `.value` straight after `SessionRecord.load()` could see stale values. Setting the flows in the update function keeps them synchronous.

`session()` needs to grow without breaking callers who collect it or read `.value`. I'll return a small class that delegates `StateFlow<String?>` to the id flow and adds `organizations()` and `selectedOrganizationId()`. Implementing `StateFlow` needs the `ExperimentalForInheritanceCoroutinesApi` opt-in. `organizations()` reads `ServerConfig.sessionRecord.accounts`. I still need to check how that property behaves when no record is loaded, since it may throw rather than return empty. I'll also add `user`, `currentOrganization()` and an `organizationApi()` passthrough to `AppConfig.organizationApi`. The accounts list also needs a second alias, `sessionsFlow`, for readers that use that name.

A few edge cases matter. When a record has no account matching `activeAccountId`, `current` becomes null and signed-in becomes false. After the account is deleted and the client is reloaded, the flows should empty out the same way. The test should pin the whole flow down in order. After a ticket exchange and load, the user's full name should be readable. After a profile save, the new name and email should show through `user`. Creating an organization should make it the active session id and `currentOrganization()`. Deleting the account should leave `isSignedIn()` false.